After a game over, starting a new game keeps the mission progress from the previous run. A mission that was completed but not handed in carries over, so talking to NPC 1 afterwards reads an empty mission row. A new game should start with clean mission state and replay its opening script.

The test harness's reset sets `scene.missionState` to a fresh `new int[20][GameScene.maxSlots]` before each test. That hides the bug, because the game's own new-game path never gets tested for clearing mission progress. I am taking that line out of the harness so the restart test relies only on what the game does. The game needs a matching fix: its new-game reset has to clear `missionState`. I still need to find where that reset happens, probably wherever hp and `coinReward` are restored and `needReload` stays false.

In the existing death-and-restart test, right after `gotoStage2`, I seed mission 0 as completed but not handed in (`[0][0] = 2`, `[0][1] = 1`). After the restart the test should pin three things. First, `missionState[0][0]` is back to 0. Second, closing the menu puts the scene in mode 5, meaning the gamestart script plays again. Third, after playing until mode 1, standing at (145, 130) facing 2 and pressing FIRE reaches mode 3 instead of tripping over a stale mission row.